The dashboard's connection-mode selector has no record of where each mode's button sits on screen, so nothing can be placed against the buttons, such as a marker under the chosen mode. Each mode's button bounds should be remembered, keyed by mode, in the selector's state.

Today this file handles a mode button only by forwarding a tap: selectConnectionMode invokes onSelect with the mode and returns unit. No callback captures a button's bounds (a p3.c_2), so the selector cannot tell where each mode lies. I need a small lambda that takes the remembered z0_2 state, the mode and the reported bounds, and stores them in a mode-to-bounds map held by that state. I am not sure any layout pass here ever reports bounds, so the doc should call the kind number a guess.

I copy the current map into a fresh HashMap, add the entry and call setValue with the new map. Mutating the existing map in place would probably not count as a state change, so readers of the state would not update. If the state does not yet hold a map, for example null at first, I start from an empty one. A second report for the same mode replaces its bounds.

The composable that lays out the mode buttons still has to remember this state and pass each button's positioning callback through this lambda.

Tests should check:
- Two modes reported in turn both end up in the map.
- A repeated report for a mode overwrites its bounds.
- The earlier map object is left unchanged.
- A state that starts without a map works.